The network model classes each check the server's success code by comparing the response's "code" field against a bare 200, repeated in every callback across many files. The success code should be defined once and every response check should refer to it, so the meaning is clear and a change to the server contract means editing one place instead of hunting for scattered literals.

In ExternalContactsModelImpl, three response handlers parse the body into a JSONObject and test jsonObject.optInt("code") == 200 before reading "data". The same literal appears in LeaveModel, AllStatusModelImpl, GroupMemberModelImpl, RoomFinderModel and probably further models. Nothing is broken today, but the magic number hides intent and invites drift. I'll compare against a shared SUCCESS value on Constants. Putting it there fits better than a per-class field or a helper on BaseHttpRequest. A per-class field would still duplicate the number. A helper would change the call shape in every callback. Constants probably already gathers app-wide values, though I still need to confirm its package is imported in each touched file.

Behaviour has to stay identical. SUCCESS must equal 200 and be a compile-time int, so the comparison keeps the same semantics. optInt still returns 0 for a missing or non-numeric code, which keeps falling to the failure branch as the existing comments say. The double-parsed "data" handling and the empty-list checks are untouched. I'll grep the project for remaining "== 200" comparisons on response codes so none are missed. A test should feed each handler a body with code 200, one with another code, and one with no code, and assert onSuccess versus onFailed routing is unchanged.